The QoS scorer works, but its code does not say what it computes. Its sample fields and locals are called start, length, seconds, log, ceil and quality, yet they hold packets lost, packet counts, round-trip time, a delay, a delay impairment and an R-factor. That makes the formula hard to check or change safely. The scorer also builds list objects at startup that nothing uses, and each time a sample is added it turns every stored sample into a string and throws the result away. I want names that match the quantities, with the dead work gone and every score left exactly as it is today.

Today computeScore takes the first and last samples of the chosen list. It works out a ratio from what it calls start and length, clamps a negative ratio to zero and builds a value named log from the last sample's seconds times 1000 plus that ratio. From log it derives a penalty above 177.3 and a value named ceil. It turns that into quality, maps quality through the cubic polynomial to score, and appends score to primaryScores or secondaryScores before averaging. Reading this against the mapper, start is packets lost, length is packets received or sent, and seconds is round-trip time. So the ratio is the loss spread over the total spread, and the rest follows the R-factor and MOS chain. None of the current names says so, and the Stats class hides it further behind fields called received, timestamp and jitter.

The fix is a rename throughout: firstLost, lastLost, firstTotal, lastTotal, totalDelta, lostDelta, delayMs, delayPenalty, delayImpairment, rFactor and mos. The comments get rewritten to use the same words. I am deliberately not restructuring the arithmetic. Pulling the duplicated primary and secondary branches into a helper is tempting, but it would mix a behaviour-preserving rename with a refactor and make the result harder to review. The constants, the -313.0 marker, the clamps and the 0.0 and 4.5 early returns all stay exactly as written.

Two pieces of dead work go as well. The init block constructs two RecordList and four SampleList instances and discards them. I still need to confirm their constructors have no side effects, but they probably don't, since nothing keeps a reference. The loop in addStats calls toString on every stored Stats on each add. Stats.toString is plain string interpolation, so removing it changes nothing but cost, and that cost grows with the list.

The edge cases must come through unchanged. With one sample or fewer, or with totalDelta equal to 0.0, the ratio is -313.0 and then clamps to 0.0. The penalty term is zeroed when overThreshold is negative. An rFactor below 0 returns 0.0 and one above 100 returns 4.5, and in both cases nothing is added to the score list. Only in-range results join the running mean.

Stats itself needs renaming to match: packetsLost, packetCount and roundTripTime as the stored fields, exposed as lost, count and roundTripSeconds Doubles for the scorer. The toString string has to follow. RtcStatsMapper can then drop its import aliases and use the real names. It also gets clearer parameter and field names: callStats instead of js, candidatePairs instead of children. The places where it fills packetsLost and packetsReceived into fields called bytesReceived and timestamp need proper names too, so the storage matches what the member holds. OutBoundRtpVideo's timestamp becomes packetsSent, and its hashCode comment needs updating. Any other readers of the old Stats or inbound names probably need a search.

A test should pin the numbers before and after. One case feeds two samples with known lost and count values and a round-trip time, then checks the running mean against a hand-computed MOS. Others confirm that a single sample, or equal totals, behaves as zero loss. It should also check that an rFactor above 100 returns 4.5 and a negative one returns 0.0, and that neither changes the later average. A last check that the comment's worked values hold, 100 giving 4.5 and 60 giving 3.1, keeps the polynomial honest.